Pages run their setup work too early and twice: the presenter is made and content hooks run while the page is still being constructed, and again when it is created. Setup should happen exactly once, on creation, after the page has its arguments.

Right now the constructor of AbstractBasePage stores the context, inflater and container, then calls createPresenter(), onAttach(context) and setup(). Later onCreate(SavedState) calls createPresenter() again and then onPageCreate(context). So the presenter is built twice, and subclasses such as CommonActionSheetPage and H5LaunchCameraAndGalleryPage set their content view in onAttach during construction. That is before the page is created, and probably before its arguments are in place. A subclass override also runs while that subclass's own fields are still unset. There are two parallel hooks, onAttach and onPageCreate, for the same job, plus two accessors, getPageArguments and getPageBundle, for the page's arguments.

I'll make onCreate the single entry point. It makes the presenter, calls onPageCreate and then setup, and the constructor only stores fields. I'll drop onAttach, the constructor-time createPresenter default and getPageArguments rather than keep them as aliases, so stale overrides fail to compile instead of silently never running. That means moving the overrides in the action-sheet and camera pages to onPageCreate, and switching readArguments and LaunchBasePage.initParams to getPageBundle. A test should check that a page's presenter and content view are set once, only after onCreate. Shared test setup probably needs to clear the global activity so pages don't pick up state left by an earlier test.